The level 0 dive test only checks that '*' puts the player into the hide state. It never checks that hiding does anything useful. Hiding should also mark the player as armed. While hidden, he must not be noticed, so a soldier whose combat has ended stays calm. Once '*' leaves the hide, the soldier should notice him again. The test should pin down this whole behaviour so that regressions in hiding show up.

Today the test presses '*' next to tile 14 and polls for up to 20 ticks of 50 ms until Game.player.state is 53. That only proves the state switched. It says nothing about Player.armed or about whether enemies ignore a hidden player. The point of the hide is that Actor's isInAggroRange should not notice him, and nothing pins that down. I can't wait for the soldier to lose interest naturally, because he fights from the start. So the test forces the end of combat by setting Actor.aiMode to 0 directly. It then waits 1500 ms and asserts that the player is still in state 53 and aiMode is still 0.

Next it presses '*' again and expects the state to leave 53 with armed cleared. The assertion comes straight after the press, so this probably relies on the emulator's key handling having run by the time press returns. That is worth confirming. Finally it polls up to 20 times at 50 ms for aiMode to become nonzero, which shows the soldier is noticed again. The hide condition also checks armed, so a state change without the flag fails. I'll update the class comment to describe the new checks.